The fast-scroll list adapter hooks into the fast scroller through an interface with unclear names (`a_2`, `b()`). That makes it hard to read and ties the adapter to that contract alone. The adapter should expose its sections through Android's standard section-index contract, with every item as its own section, so the scroller's section indicator can read them. Existing row behaviour and the past-the-end clamping must stay.

Today `FastScrollAdapter` implements `xyz.danoz.recyclerviewfastscroller.a.a_2` and overrides `b(int posisi)`. That method clamps any position at or past `items.size()` to the last index and returns that item as the section value. The names say nothing about intent. I'll switch the adapter to implement `android.widget.SectionIndexer`, the contract the indicator is meant to consume. The sections are simply the items. `getSections` returns `items.toArray()`. `getPositionForSection` is the identity, since section i is row i. `getSectionForPosition` applies the same past-the-end clamp as before. I'll keep the old method, renamed to `getSection`, as a plain helper without `@Override`, because `SectionIndexer` declares no such method. I'll update the class comment to match.

Edge cases: a 10-item list must still map position 12 to 9. Negative positions are not clamped. With an empty list the clamp yields -1, and `getSection` would call `items.get(-1)`, so the empty case still needs a look. Whatever wires up the fast scroller's section indicator probably has to read the adapter through `SectionIndexer` now, so I'll check that call site too. A test should pin down three things: `getSections` returns the items in order, `getPositionForSection` returns its input, and both `getSectionForPosition` and `getSection` clamp out-of-range positions to the last index.